The recipe list screen's events are split between two types: a RecipeListEvent base and a RecipeListAction interface that extends it. The view model's onEvent takes the base, so callers and the Compose screen refer to RecipeListEvent. I want a single event type, RecipeListAction, used everywhere. That includes the open-recipe event, so the screen and its callers have one clear contract.

Right now RecipeListViewModel.onEvent accepts a RecipeListEvent and builds an EventMessage (kinds 10 and 11) to hand to Logger.verbose. RecipeListAction only extends RecipeListEvent and adds nothing. OPEN_RECIPE is reached through RecipeListEvent, both from PipelineStep after navigating to "recipe_screen/..." and from the screen's ViewStateLambda, which names the method by its descriptor. I'm making RecipeListAction a standalone interface and putting OPEN_RECIPE on it as DismissMessage.INSTANCE, with DismissMessage implementing RecipeListAction directly. Then onEvent takes RecipeListAction. The logging message becomes a DispatchFunction built with the same numeric kinds, 10 and 11, so the verbose log calls keep their shape.

Other things have to move in step with this. The descriptor string in recipeListScreen must change to "onEvent(Lapp/recipes2/RecipeListAction;)V", or the reflective lambda will point at a method that no longer exists. The PipelineStep import also changes, and every other implementer of the old base probably needs to be retargeted as well. The SearchQueryChanged cast path stays in place. A test should check that OPEN_RECIPE still reaches the dismiss branch and clears recipeIdToOpen, and that a search query still updates state.